The MultiTransformation class works, but it is hard to read. Its constructor parameter and the locals in transform have meaningless names like transformationArr, resource2 and resource3. The cache-key loop also uses a raw cast. I want clear names and no unchecked cast, so the recycle logic can be understood and reviewed easily. Behaviour must not change.

Today the constructor takes a varargs array called transformationArr. It rejects an empty array and wraps the array with Arrays.asList. In transform, resource2 holds the running result and resource3 holds each step's output. The old running result is recycled only when it is non-null, is not the caller's original resource, and is not equal to what the step just returned. With names like resource2 and resource3, that three-way condition is hard to follow. I'll rename them to current and transformed, and rename the parameter to transformations. That name shadows the field, but the constructor already assigns through this.transformations, so there is no ambiguity.

In updateDiskCacheKey, the iterator is typed as Iterator<? extends Transformation<T>>. That means it.next() already gives a Transformation<T>, so the raw (Transformation) cast is redundant and only adds an unchecked warning. I'll drop the cast rather than add a suppression. Iteration order, and so the cache key, stays the same.

This is a pure refactor, so the edge cases should stay as they are: a step that returns its input unchanged is not recycled, and the original resource is never recycled. A test should pin down three things. First, an empty constructor still throws IllegalArgumentException. Second, with a chain of fake transformations, only the replaced intermediate results get recycle() calls. Third, reordering the transformations changes the digest. Callers are unaffected by the parameter rename because Java has no named arguments, but it is worth checking that none relies on the raw type.